The mail signature list screen no longer fits the rest of the app. The signature model and account helper have moved on, so this screen still opens a signature by its old key and reads its old type field. Its dialog still comes from the support library instead of the platform one. The preview menu entry should open the mail compose screen rather than a separate preview. The screen should build and behave again.

Right now the switch on a signature item calls AccountHelper.openSignature with sign.signatureKey. When the apply-to-all toggle changes, it reads mCurrentSign.type. The menu item with id 0 calls AccountHelper.openPreview. The signature data class and AccountHelper are being reworked in other files. The identifier passed to openSignature is probably meant to be signatureId now, and the type field is signatureType. The preview entry point gives way to openCompose with the same null arguments. The simplest fix is to follow those names here rather than add compatibility accessors to the model that would keep two names alive. The AlertDialog import moves from android.support.v7.app to android.app. That still needs a check that every builder call in this class only uses methods the platform dialog also has.

The captured type still has to be read when the toggle fires, so the confirm handler keeps using the signature that was expanded at that moment. I also need to look for any other callers of openPreview or the old field names across the project. A test should check that switching opens the signature with its id, that the confirm path gets the correct signatureType, and that the id 0 menu item opens compose.